DisplayUtils has more than one name for the same dp-to-pixel conversion. Some views call dip2px and others, such as the difficulty tag selector, call dpToPx. Readers have to check whether the two differ, and new code keeps choosing between them. I want one canonical helper name used for converting density-independent sizes to pixels throughout the question views (link layout, target link, sort) and the fragments. The duplicate names should stop being used. Every margin, size, padding and bound must stay exactly as it is now.

LinkViewLayout builds its target and arrow cells in code. When an item has no img_url it makes a TextView with a 15dp bottom margin and a 130dp minimum height. Otherwise it makes a 130dp by 130dp SimpleDraweeView with the same 15dp margin. All of these sizes go through DisplayUtils.dip2px. QTargetLinkView and QSortView also use dip2px for web view margins, the screen-height-minus-200dp cap and the 42dp horn icon bounds. DifficultySelectFragment does the same kind of conversion with DisplayUtils.dpToPx. So the same idea is spelled two ways, and the only reason to keep both would be a real difference in behaviour.

The fix is to settle on one name, dp2px, and move every caller to it. I'm not keeping either old name, because the point is that there is one obvious choice. dip2px sounds like an odd "dip" variant, and dpToPx breaks the "2" naming pattern that the helper's sibling names probably follow. I also don't want thin aliases left around, because they would let the split come back. Before I rename callers, I need to confirm in DisplayUtils that dip2px and dpToPx compute the same thing. In particular I need to check that they round the same way, for example adding 0.5 before the int cast versus truncating or using Math.round. If they differ, a 130dp cell or the 200dp web view cap could move by a pixel on some densities. I'll make dp2px's behaviour match what the existing callers rely on.

Call sites pass both int literals (15, 130) and float literals (8.0F, 42.0F), so dp2px has to accept a float parameter, which takes ints by widening. The LinkViewLayout call sites change only the method name. Arguments, the GradientDrawable cast on question_link_text_bg, the rounding params and the layout structure all stay as they are. Further files outside these views probably call the old names too, so I'll search the whole project for dip2px and dpToPx and update every reference. Only then do I delete or rename the old methods, otherwise the build breaks.

Edge cases are few. Screen density affects the numbers but not which path is taken. The maximum-height arithmetic in the web views depends on the helper returning the same value as before. For example, on a 1920px screen at density 3 the cap should still come out as 1320px.

A unit or Robolectric test on DisplayUtils.dp2px should pin this down. At a fixed density it should return the expected pixel values for 15, 130 and 200dp. At a fractional density such as 1.5 or 2.625 it should round the same way the old helpers did. A compile-level check that no references to dip2px or dpToPx remain confirms the migration is complete.